Push-delivery tests each build the receiver broadcast by hand. The intent extras, the fixed task and message ids, and the looper idling are duplicated, so new UI tests that need pushed questions would copy the same code again. Push delivery should be simulated one shared way. Each push test should also start from a fresh backend and database so earlier tests cannot leak state into it.

Right now the `push` helper in PushReceiveTest builds a `PushManager.ACTION` intent itself. It sets action 10001, the payload bytes, and the fixed "task1"/"msg1" ids, sends it, and then idles the main looper. The new QuestionsTest needs exactly this, and it pushes the same payload twice to check that the waiting count stays at 1. So I'm moving the broadcast into TestSupport as `push(String payload)`. The task and message ids there come from the payload's hash, so different payloads no longer share one fixed id. The same payload still reuses its ids, which matches a real redelivery. Whether the receiver dedupes on those ids or on the question itself still needs a look.

In PushReceiveTest, `push` keeps building the JSON envelope (type, body, token) and hands the string to `TestSupport.push`. That lets me drop the Intent, Looper, shadowOf and PushManager imports. I'm also adding a `@Before` that calls `TestSupport.server()`. My understanding is that this gives each test a fresh backend and database, but I should confirm it actually resets them. Existing assertions should pass unchanged, and QuestionsTest covers the repeated push.